The forgotten-password test and the change-password test in settings each repeat the same eight steps for the phone-check screen: the SMS code, then the new password twice. That copy should live once in the shared test base, so a change to that flow gets fixed in one place.

AccountTest, after tapping tv_forget_pwd, and SettingTest, after tapping utv_change_pwd, each type the phone into layout_phone and tap "发送验证码". Then they type server.store().lastCode() into layout_code, tap layout_next, assert FindPasswordActivity, fill layout_new_pwd and layout_confirm_new_pwd, and tap layout_finish. Only the phone number differs between them. The password is "xyz789" in both, but I'll take it as a parameter anyway. I'll add a protected resetPassword(phone, password) to AppTest next to login. SettingTest extends PersonalAppTest, which probably extends AppTest; that still needs a check.

The helper stops at layout_finish. The screen that follows differs by caller: LoginActivity after a forgotten password, SettingActivity after a change. So each test keeps its own assertScreen and its checks that follow. The helper does keep the intermediate FindPasswordActivity assertion, since both flows pass through it. Both tests should behave exactly as before, including the wrong-password toast and the stored password check.